In MushuShopFragment, the web page's share call parses its JSON through `com.a.a.e.a`. That name is unclear, and other screens use a different but similar entry point for the same job. I want this share payload and the app's other JSON parsing to go through fastjson's readable, documented API, so anyone reading the code can tell what parsing happens.

Right now `JSInterface.share(String json)` turns the incoming string into a `ShareConfig` with `e.a(json, ShareConfig.class)`, then passes the result to `showShare`. The only thing naming the helper is an import of `com.a.a.e`, and that name says nothing about what it does. Elsewhere the same kind of call appears both as `com.a.a.e.a` and as `com.a.a.a_2.a`. Two opaque names for one operation make the code hard to read.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(json, ShareConfig.class)`. I'm not adding an alias or wrapper, because a wrapper would just be one more name to learn. Doing this assumes the old call was the same fastjson parse; that is probably true but still needs a look. I'm leaving `showShare` untouched. The same swap goes into the other callers, and the build needs fastjson available directly. For tests, a valid share payload should fill in the `ShareConfig` fields. I also want to see what `showShare` gets when the input is malformed or the literal "null", and pin that behaviour down.